MainApp keeps two ResultList instances named listenerA and listenerB, with matching getters. The names say nothing about what the lists hold, so callers such as the process list screens have to guess which list is which. These are not listeners. One holds the apps loaded for a group and the other holds the remaining apps. The fields and their accessors should be named for that content, so the code reads clearly and misuse is less likely.

Today MainApp builds two ResultList objects in its constructor and sets this as the host of each in the setup block. It exposes them through getListenerA and getListenerB. The fragment's class comment has to explain that hostType 0 reads listener B and any other hostType reads listener A, which means the name alone carries no meaning. ProcessListActivity calls loadWithGroups on listener B. So B is the list the activity fills, and it is probably the "other" apps, while A holds the group's apps. I am renaming the fields to groupApps and otherApps and the getters to getGroupApps and getOtherApps. I am keeping ResultList as the type and leaving the construction and setHost wiring as they are. A wrapper type or an enum-keyed accessor would be heavier than needed for a naming problem.

The mapping must not flip: listenerA becomes groupApps and listenerB becomes otherApps. In ProcessListFragment.loadItems, hostType 0 must still read otherApps. ProcessListActivity has to switch to getOtherApps, and the fragment's javadoc should be reworded. Every other caller of the old getters still needs a look, since the old names stop compiling. A test should confirm that the activity's load fills the same list the fragment reads when hostType is 0.